The model factories, RequireModelFactory among them, declare private Provider fields but have no constructor that sets them. Nothing can build a factory with its dependencies, so get() runs against unset providers. Each factory needs to be constructible with its providers so it can produce models.

Right now RequireModelFactory keeps four private Provider fields: butlerApiProvider, cacheProvider, configProvider and moduleItemsProvider. Its get() returns createModel(). No constructor assigns any of those fields, so they stay null unless something else sets them, and building a model probably fails. The same gap appears across the other model factories. I could add setters or a static create method, but a constructor that takes every provider matches how Factory classes are normally wired, and it keeps the fields set once, when the factory is built.

I add a public constructor with parameters in the same order as the fields (ButlerApi, UserSession, TaskExecutor, then the module item list) and assign each one. I do the same in each sibling factory, matching its own field names and API type. Call sites that build these factories still need checking to make sure the argument order is right. A test should build the factory with stub providers and confirm get() uses them without hitting null.